The helper that opens the system's app-details settings page, used wherever a permission is denied, is called through a one-letter method name, `m`. The name says nothing and makes call sites hard to read and search. It should carry a name that describes what it does, used consistently across the app.

In PersonVerifiedActivity, both permission-failure dialogs call `AppDetailsSettingsLauncher.m(PersonVerifiedActivity.this)` from the confirm handler after dismissing the dialog. One follows the camera request; the other's permissions still need a look. The method is probably meant to send the user to the app's settings page so they can grant the permission. Nothing about `m` tells a reader that. The same call appears across many activities, view models, dialogs and MediaTaker, in both Java and Kotlin. The clearest fix is to rename the method itself to `openAppDetails` and update every caller. Wrapping it in a second, well-named method would leave the cryptic one in place.

Behaviour should not change: callers that dismiss or cancel their dialog first still do so, and each caller still passes the same context or activity. A comment in CommentDialog mentions the old name, so it needs updating too. No caller can keep using `m`, or the build breaks. A test only needs to confirm that the project compiles and that tapping confirm on a permission dialog still opens the app details screen.